The box share screen and the edit-permission screen still use their own small box-permission and box-device repositories. These duplicate calls that the shared device-box repository already makes or should make. Two code paths exist for the same backend operations, and their error handling and cleanup can drift apart. I want the share screen's presenter to get the box share code, the box owner list and the box/IoT lookups from the shared device-box and IoT repositories. Loading, error toasts and cleanup on destroy should behave as they do today.

Right now `BoxPermissionInfoPresenter` holds a `BoxPermissionRepository` as `boxService` and a `BoxDeviceRepository` as `ownerService`. `loadShareCode` calls `boxService.getShareCode`. The owner load calls `boxService.getBoxOwners`. Errors become a toast through `RetrofitThrowable.getErrorMessage`. `onDestroy` cancels both services. Every callback uses the aliased `ResultCallback2`, and a null success body goes through `onError(0, "", null)`, which hides loading. That behaviour has to survive the move.

The problem is duplication. `DeviceBoxRepository` is already the place for device-box requests, and the edit-permission presenter is moving to it at the same time. It is gaining the share-user update and a by-id box lookup that takes an `IotDevicesRepository2` to merge IoT state. So I make `boxService` a `DeviceBoxRepository` and call its `getBoxShareCode` and `loadBoxOwnerInfo`. I make `ownerService` an `IotDevicesRepository2`, because the box lookup needs that instance passed in rather than built inside. I could keep a thin wrapper that forwards to the new repository. That would keep two names for one thing and leave the old cancel semantics unclear, so I drop the wrapper. Error text goes through `RetrofitThrowable.resolveErrorMessage` so the message matches what the shared repository's error path produces.

Teardown differs by class. `DeviceBoxRepository` still exposes `cancel()`. The IoT repository clears its disposables with `clearDisposables()`, so `onDestroy` has to call each one by its own name or requests will outlive the screen. Any other use of `ownerService` in this presenter, such as refreshing the selected box, still needs a look so it calls methods the IoT repository (or the box lookup that takes it) actually provides. I also need to check the generic types on `loadBoxOwnerInfo` and `getBoxShareCode` against the nullable `ResultCallback<BoxShareCodeBean?>` and `ResultCallback<BoxOwnerAllInfoBean>` already written here. Once nothing references the old repositories, they can probably be deleted.

A test should check several things. A null share-code body hides loading and shows a toast. An error code produces the resolved message. The owner list fills from a good response, and `userLimit` replaces the default of 3 only when the response supplies it. `onDestroy` disposes work on both repositories. The `selectedBox == null` early returns should still show no loading.